The coffee use-case runner no longer lines up with the coffee purchase repository. It still calls the old code-based lookup and list loader, which no longer match the repository. Loading a store menu by code and creating a purchase from a list of items should work again through the runner. Failures should still come back as an error result.

Right now `loadItem` calls `api.loadByCode(code)` and `loadItems` calls `api.loadList(coupons)`, then casts each result to `UseCaseResult<*>`. The repository has been reworked. `createPurchase` takes an `ArrayList<CoffeePurchaseItemParam>` and already returns `UseCaseResult<Any>`, so the cast adds nothing. The menu lookup by code is probably `getStoreMenu`; I still need to check its signature there. I will point both methods at the current repository calls and drop the casts. I will keep the `Any` return types and the existing try/catch that wraps any exception in `UseCaseResult.Error`, so callers see no difference.

`loadItems` still receives an `ArrayList<*>`, so I need an unchecked cast to `ArrayList<CoffeePurchaseItemParam>`. Because of type erasure, that cast itself never fails. A list holding the wrong element type would only throw once `createPurchase` maps over it. That exception is probably caught by the same try/catch and turned into an error result. The new import aliased as `DomainMapper` has an unclear purpose and needs a look.

Tests should check three things. `loadItem` should forward the code to the menu lookup. `loadItems` should forward the list unchanged to `createPurchase`. A thrown exception, including one from a list of the wrong element type, should come back as `UseCaseResult.Error`.